The relay storage task, which produces the per-media-kind storage summary and the sync and credential status, leans on a set of in-house helpers that repeat what the Kotlin standard library and kotlinx.coroutines already provide. These include its own result-failure type, close helper, string, set and collection utilities, pair field access and coroutine scope type. Other classes in the project are moving to the standard runtime APIs. This class should do the same, so the duplicate helpers can be retired. The storage counts, media classification and credential result it returns must not change.

Today the task has two jobs, picked by `variant`. With 0 it scans the relay data directory. For each regular file whose hash name is exactly 64 lowercase hex characters, it reads up to 16 header bytes and sniffs a `MediaKind` from them. It then adds the file's count and size into a map and builds one `KindStats` per kind in entry order, using zeros for kinds it never saw. Any other value works out the `MacSyncStatus` for the data folder, falling back to `relay_data` under the files directory. It also decides whether a key is present for the active or owner account, and any Throwable in that check becomes false. Both jobs go through home-grown helpers: `FeedRelayHelpers.throwIfFailure`, a local `Failure` class, `CloseUtils.closeAndSuppress`, `StringUtils3.containsChar`, `StringAffixes.startsWith`, `SetUtils.setOf`, `CollectionUtils.sizeOrDefault`, a `ReadOnlyList` from `MediaKind.ENTRIES`, direct `first`/`second` field reads on `Pair`, a charset constant `Charsets.b` whose name is unclear, and `CoroutineScope3`.

The goal is for this class to speak the standard runtime directly, since the neighbouring handlers and jobs are being moved the same way. I'm switching each helper to its stdlib or coroutines equivalent: `ResultKt.throwOnFailure`, `ResultKt.createFailure` with `instanceof Result.Failure`, `CloseableKt.closeFinally`, `StringsKt.contains` and `StringsKt.startsWith`, `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault`, `MediaKind.getEntries()` typed as `EnumEntries`, `Pair.getFirst()`/`getSecond()`, and `CoroutineScope`. The class also declares `Function2<Object, Object, Object>` rather than the raw interface. I'll keep the control flow as it is instead of rewriting it in a more idiomatic style, because keeping the shape makes it simpler to confirm that nothing has moved.

The hash comes from `FileUtilKt.fileHash(entry)`, and I'm replacing it with `FilesKt.getNameWithoutExtension(entry)`. That matches how blobs are probably named, as the hash plus an optional extension. Still, I need to check that the old helper really was the base name, or non-hex names could start or stop being counted. The brand string needs similar care. I'm using `Charsets.UTF_8`, and I should confirm the old constant was UTF-8. For the ASCII brands that are compared here, such as "avif", "isom" and "M4A…", any ASCII-compatible charset gives the same text anyway. `startsWith` and `contains` keep `ignoreCase` false, so matching stays case-sensitive.

Several locals are read and never used: `NostrKinds.KINDS` (twice), `SyncStatusMapper.INSTANCE` and `CredentialStore2.instance`. The calls they sit next to are static, so I can drop these locals. The only thing lost is whatever class initialisation reading them triggered, and calling the static methods will still initialise those classes.

The edge cases stay the same. A file whose header can't be read still counts, classified from an empty byte array, because a `Result.Failure` outcome is swapped for `new byte[0]`. Because `closeFinally` sits in the same slot as the old close helper, the stream is still closed and a failure while closing is still suppressed into the original throwable. With no data directory, every kind still reports zero files and zero bytes. `getEntries()` has to give the same order as the old list so the summary order holds. The other files in this group switch to the same standard types, such as `Result.Failure`, `CoroutineScope` and `FlowCollector`, so whatever builds this task will probably need a matching look.

Tests should cover several cases. A directory with PNG, JPEG, WebP, an "avif" ftyp, an "isom" ftyp, an "M4A " ftyp, a Matroska signature, ID3, and an unknown blob should land in the expected kinds with the right counts and summed sizes. Files with an extension, uppercase hex, or a length other than 64 should be handled as the hash rule says, and subdirectories should be skipped. Kinds with no files should appear with zeros, in entry order. On the sync side, a throwing credential lookup should give `hasCredential` false, and an empty npub should report no credential.